The deserializer loop in EspacePatch uses a flag called `unknown` to keep reading elements. The name suggests the opposite of what it controls, and that makes the decoding logic confusing to read. It should be renamed so the loop condition reads as what it means, with no change in behaviour.

Right now the deserialize method keeps looping while a boolean named `unknown` is true. It starts as true and is set to false only when `decodeElementIndex` returns -1. In practice it means "still decoding", yet the name hints at unknown fields. Those are a separate path that throws UnknownFieldException. Anyone reading the switch may think the flag has to do with unrecognised indices. I'm renaming it to `decoding`, since that matches its true role: the loop runs while decoding, and the -1 case ends it.

This is a pure rename. The branches for cases 0 to 2 and the default throw stay the same. So do the `seenMask` bit-setting and the handling of nullable strings. No test should show any change. The current tests for full, partial, repeated-key and unknown-index input should pass unchanged. It's still worth checking that the loop exits on -1 and that an out-of-range index still throws. Other serializers in the project probably use the same flag name, so they are worth a look to keep naming consistent.